The URL picker dialog listener, and the fragments around it, still depend on an opaque `m_2` fragment type with cryptic methods such as `F0`. It should use the standard AndroidX Fragment API, so that its code is readable and matches the fragments being moved over alongside it.

Right now `UrlDialogListener.onClick` takes the stored fragment as an `m_2` and calls `F0(intent)` on it. The intent is an ACTION_VIEW intent whose data is the URL parsed from the picked index in `urls`; when the list is null, `Uri.parse` is handed null and throws a NullPointerException. The name `m_2` says nothing, and `F0` is unclear. The intent is plainly meant to be launched, so I'll type the fragment as `androidx.fragment.app.Fragment` and call `startActivity(intent)`. The rest stays as it is: the `e.e` null check, the index comment and the null handling.

This only compiles if the field `this.fragment` is declared as `Fragment`, or something assignable to it. I still need to check the declaration and the code that builds this listener. The fragments being moved to AndroidX in the same pass, such as EmissionFragment, DetailsFragment and GenresFragment, extend `Fragment`. A test should pick an index and check that the fragment starts an ACTION_VIEW activity with that URL.